The infected block's random-update handler is hard to read. Every block position is wrapped in integer casts and stray parentheses, neighbour offsets carry meaningless "+ 0" terms, the sound call casts a null player and a sound lookup, literals are cast to float, and an import exists only for one of those casts. The same clutter appears in the potion-effect handlers. I want these files cleaned up so the spreading, sound and dead-block logic is readable at a glance. The behaviour must not change: same chances, same positions, same sound, same flags.

The handler runs the same sequence on every random tick. With a 10% chance it plays "ambient.cave" with no source player, in the NEUTRAL category, at volume 1 and pitch 10. With a 50% chance it sets its own position to the air block. Each of the six face neighbours is then independently turned into an infected block at 20%. Finally, at 30%, its own position becomes the dead infected block, which can overwrite the result of the 50% step. Every `func_180501_a` call uses flag 3. That logic is sound. The trouble is how it is written: each `BlockPos` argument reads like `(int) (x + 0)`, so it takes real effort to see which neighbour is meant.

There is no functional cause. The noise comes from how the expressions are spelled. The `(EntityPlayer) null` cast, the `(SoundEvent)` cast around the registry lookup, the doubled parentheses around the resource name, and the `(float) 1` and `(float) 10` casts all repeat what the compiler already infers. The `EntityPlayer` import exists only to support that null cast.

My approach is to strip each expression to its plain form: `new BlockPos(x + 1, y, z)`, `new BlockPos(x, y, z - 1)` and so on, with a bare `null` player and int literals that widen to float. That keeps every call and every probability exactly where it is. I considered folding the six neighbour checks into a loop over the facing directions. I decided against it because it changes the structure rather than just its spelling, and it makes the random draws harder to compare against the current behaviour. Keeping six separate `if` statements preserves the order of `Math.random()` calls.

The edge case I have to check is the type of `x`, `y` and `z`. If they are ints, dropping the `(int)` cast picks the same int `BlockPos` constructor and nothing changes. If they were doubles, the unqualified call would resolve to the double constructor, which floors instead of truncating, and negative coordinates would land on a different block. The existing casts hint that they might not be ints, so I need to confirm how they are read from the dependencies before removing them.

For the sound call, a bare `null` only compiles cleanly if no other overload with the same shape also accepts null in the first position. I also have to confirm that the registry lookup really returns `SoundEvent` without the cast. Both probably hold, but I will compile to be sure. Once the cast is gone, the `EntityPlayer` import is unused and can be dropped. In `mcreator_overPower` and `mcreator_monoclesTickEvent` the same cleanup applies: integer durations and amplifiers lose their casts, and the capability fields are assigned a plain `true`. Those files still need `EntityPlayer` for their `instanceof` checks, so their imports stay. Other procedure files in the project probably share the pattern and are worth a pass.

A test should fix the target positions for each branch. With a stubbed random source, the infected block should appear at exactly x±1, y±1 and z±1 on the axis in question. The air and dead blocks should land at the origin, including at negative coordinates. The sound should be requested with volume 1, pitch 10 and the NEUTRAL category. For the effect handlers, each potion should keep its duration and amplifier unchanged.